The app.common string helper is being renamed from StringUtils to StringUtil, and every caller, this home "selected" adapter included, has to use the new name. Otherwise the build breaks, while behaviour such as skipping the coach-avatar load when it is blank stays the same.

Right now HomeSelectedAdapter imports app.common.StringUtils alongside StringListUtils. When it binds an item, it takes the first entry of indexCoachList, sets the "老师介绍" name text, and calls GlideUtils.setRequestOptionsBitmap only when StringUtils.isBlank(avatar) is false. The need is purely the rename. Once the helper answers to StringUtil, this import and the isBlank call no longer resolve. I could leave a thin StringUtils forwarding to the new class so callers need not change, but that keeps two names for one helper around indefinitely. Switching every reference is cleaner.

The adapter's logic and the StringListUtils import stay as they are. A blank avatar should still skip the image load, as long as StringUtil.isBlank keeps the old semantics. That probably holds, but I still need to check it. The same switch has to reach ToastUtil, the search, order and after-sale presenters, PhoneLoginPresenter (which also uses isPhoneNumber), the dialogs, SettingView, MyFragment, and any other remaining callers. The project compiling is the main check. A test should confirm that a blank avatar loads no image and a non-blank one does.